Only the basic battery box shows its charge bar on the client. The standard, advanced and creative battery boxes render without one, even though they use the same block model and the same tile logic. Players can't see how full the higher-tier boxes are by looking at them. All four battery box tiers should draw the charge bar the same way. The client setup debug messages are also misleading: "Registered TileEntity Renderers" is logged before any renderer is bound. Each message should appear after the work it describes.

In onFMLClientSetupEvent, each container type gets its screen through ScreenManager.func_216911_a. After that, ClientRegistry.bindTileEntityRenderer binds BatteryBoxRender, but only for ModTileEntityTypes.BASIC_BATTERY_BOX. The standard, advanced and creative battery box tile types have no renderer bound, so nothing draws their charge bar. The existing comment already says as much. The logging is also out of order. "Registered TileEntity Renderers" is logged at the very start, before anything is bound. "Registered ContainerType Screens" is logged only after the renderer binding, so it also covers work that isn't screen registration.

A renderer is bound per TileEntityType, not per tile class, so each tier needs its own binding. BatteryBoxRender::new works for all four because they probably share a tile superclass. I still need to check that the renderer's generic type accepts the standard, advanced and creative tile types, and that it doesn't assume basic-tier capacity when it scales the bar. Creative capacity deserves a look too. A huge or effectively infinite maximum could make the bar look empty or divide oddly. I'll bind the three missing types next to the basic one.

I'll also reorder the logging. The screen message goes right after the screen registrations. The renderer bindings follow, and then the renderer message. The stale comments about the reversed wording and the basic-only binding go away. A client test should open every battery box tier and check that a renderer is registered for each, for example that the dispatcher returns a BatteryBoxRender for all four tiles. It should also confirm the charge bar actually draws for the non-basic tiers.